The History screen creates a new Volley request queue every time it loads the banner slider. Those queues are never stopped, even after the screen is destroyed. It should reuse one queue for the life of the screen and release it when the screen goes away, so threads and resources do not pile up.

Right now makeGetBannerSliderRequest in History calls Volley.newRequestQueue(getActivity()) on each call and keeps the queue only in a local variable. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated banner loads therefore leave queues running after the fragment is gone. I'll keep the queue in a field on the fragment. It gets created lazily the first time the request is made and reused after that. In onDestroy I stop it when it isn't null, after unregistering the broadcast receiver and before calling super.

I prefer this over a process-wide singleton queue. A singleton would mean touching shared setup elsewhere, and DashBoard is getting the same per-fragment treatment, so the two screens stay consistent.

There are edge cases. If the request never ran, queue is null and onDestroy skips it. The lazy creation still relies on getActivity() being non-null when the request is first made. The response handlers may also run after detachment, so they probably need null guards like the ones DashBoard and UpdateEshopAddress get, but that still needs a look.

A test should check two things: repeated calls build only one queue, and destroying the fragment stops it.